Tests that need a verification review outcome, such as a GREEN or RED answer for a user, set it up through a dedicated verification helper. The wanted outcome is to describe that review state in the stub exchange's declarative start data, the same way other fixture state is seeded, so tests stop depending on that helper.

Right now ComplianceJobsTest first requests an access token for ExchangeState.DEFAULT_UID and a country. It then calls VerificationRoutes.review on the server state with "GREEN" and false to mark the applicant as reviewed. VerificationFlowJobsTest does the same with "RED", and KycSdkJobsTest does it for uid 10001. Review state is the one piece of fixture setup that goes through an imperative call into route code instead of through seeded data. That ties the tests to the helper's positional signature, including an unexplained boolean. I want each test to say what the world looks like: a reviews entry with a uid and an answer, loaded through StartData.load.

I keep the existing token request as it is, so the applicant still exists before the review is seeded. Once these three tests switch over, the VerificationRoutes import can go. StartData.load probably has to accept a reviews key that maps onto what review did, and that mapping still needs a look. The false flag is not written in the new entries, so the loader's default has to match it. The tests themselves pin down the result: the US account is still signed out, RED still shows reviewed documents, and GREEN still completes the flow.